In MVueClient's shouldInterceptRequest, the local variable names mislead. The value returned by WebUtils.resolveScriptKey is called webUrlPath, but it is a key whose first two characters choose an action. The response being built is called intercept_url, though it is a WebResourceResponse and not a URL. A reader has to trace the code to learn what each holds. The sibling client's interception code is being tidied the same way. I want names that say what the values are, with behaviour left exactly as it is.

Today the method takes the request URL. If Configs.isLocalUrl is false, it asks WebUtils.resolveScriptKey for a value and switches on that value's first two characters. "nt" yields an empty WebResourceResponse. "js" looks up a script by the text after the third character and serves its url bytes as UTF-8 JavaScript, or an empty response if nothing is found. "as" opens an asset by that same remainder. A non-null result is returned; otherwise the code goes on to web.onLoadRes. The trouble is purely one of naming. webUrlPath is not a path, it is a key with a two-letter head. intercept_url holds a response object.

I'll rename webUrlPath to key and intercept_url to response. That matches the vocabulary the other client is moving to: key for the resolved value, response for the result. Both clients then read the same way. I'm not restructuring the when into an expression the way the other client does. That would be tempting for symmetry, but it risks subtle differences, for example in the "as" branch that swallows IOException and leaves the response null. It's better kept as a pure rename.

The edge cases stay as they are, and I'll leave them untouched, not fix them in passing. A key shorter than two characters throws in substring, and "js" or "as" keys need at least three characters. The renamed locals are method-scoped, so nothing outside the method changes. Existing tests of interception for "nt", "js" with found and missing scripts, "as", local URLs and the fall-through to onLoadRes should pass unchanged. That is what I'd check.